The generated binding classes' `inflate` factory methods take the untyped result of `inflateInternal` and fix its type with explicit casts. Inflation should return the right binding type with the target type stated at the call instead. The deprecated component overloads must keep working as they do now.

Right now each `inflate` overload in `ActivityConsultBinding` calls `inflateInternal` and casts the result to `ActivityConsultBinding`. A comment justifies the cast by saying `activity_consult` maps to this binding. Sibling classes like `LayoutListItemBinding` and `LayoutKnowledgeBinding` follow the same pattern, so the change should cover them all consistently. Instead of the cast, I'll name the type as an explicit type argument, `ViewDataBinding.<ActivityConsultBinding>inflateInternal(...)`. That states the target type at the call. It relies on `inflateInternal` being generic in its return type, which I need to confirm in `ViewDataBinding`. If it's an erased generic, the runtime check only moves to the caller's implicit cast and the layout-to-binding mapping still has to hold.

I'll reword the comment so it describes the typed result rather than a cast. Both overloads keep `@Deprecated`. The null root, `false` attach path stays as it is, and so do the arguments that get passed through. The `bind` Javadoc still talks about a cast, and I'll leave it alone. A test should inflate through each overload and check that the returned object is a non-null `ActivityConsultBinding`.